The event bus lets a handler subscribe to an event type, but it never lets that handler be taken off again. Handlers stay registered and keep receiving events after the caller stops caring. Callers need to remove a handler from one event type without affecting its other subscriptions.

Today the bus keeps `subscribers`, a map from event class to a ConcurrentHashMap of handler-to-executor. Subscribing puts the handler into the inner map for its type. Nothing ever takes it out, so a handler stays live for the life of the bus. I want a synchronized counterpart to subscribe that takes the type and the handler and checks both for null, as subscribe probably does. It looks up the inner map only if the type is present and removes the handler there. When that leaves the inner map empty, it drops the type entry so empty maps don't pile up.

Removal is per type on purpose. A handler registered for several types keeps its other registrations, and I want the behaviour documented in a short comment. Unsubscribing an unknown type or handler should quietly do nothing. The Subscriber interface probably needs the method too, which still needs a look. Tests should check four things: events stop reaching a removed handler, the same handler still gets events of another type, other handlers on the same type are unaffected, and removing a handler that was never registered does not throw.